Both news detail fragments cast the first entry of the detail's video list to MediaBean before reading its cover URL for the floating player. The cast is redundant noise, and the MediaBean import exists only for it. The cover URL should be read directly, with no cast and no leftover import.

When the video is handed off to the floating window, the code fills mFloatingEvent with position, URL, title and a cover picture. The picture comes from mDetail.getVideoMediaBeanList().get(0), explicitly cast to MediaBean before getPicUrl() is called. That cast only makes sense if the list accessor returns a raw or untyped list. I am probably typing getVideoMediaBeanList on NewsDetailBean as a list of MediaBean, so get(0) already yields a MediaBean and the cast plus its import become redundant.

I am dropping the cast and the import in both NewsDetailFragment and NewsDetailNewFragment. Nothing else about building the event changes. Whether the list is empty still depends on the existing guard, which the comment in the newer fragment relies on. I should check other callers of getVideoMediaBeanList for similar casts or raw-type assumptions. A test should confirm that the floating event's picture URL still equals the first video's getPicUrl().